Dialog sizing in this fragment, and in many others, calls the dp-to-pixel helper through the unreadable name `me.brasavel.appkit.b.e.a(...)`. Nobody reading the code can tell what it does. Callers should use a clearly named dp conversion utility so dialog widths and margins read as what they are.

Right now `MusicSubscriptionsWasBoughtFragment.show` builds its `TabletDialogActivity.DialogArgs` with `setWidth(e.a(312.0F))` and `setMargin(e.a(32.0F))`. That is a 312 dp width and 32 dp margin, but only if you already know that `e.a` converts density-independent units to pixels. The call sites are the only hint. Other dialog fragments, holders and views use the same helper, either through the import or fully qualified. A one-file fix would leave the project using two names for one helper, so I am moving every caller to `me.brasavel.appkit.utils.Dimens.dp` at once, Kotlin callers included.

Behaviour has to stay exactly the same. `Dimens.dp` must accept the same float argument and return the same int pixel value that `setWidth`, `setMargin` and the padding setters expect. If `b.e` is deleted, any caller still referencing it stops compiling, so I still need to search for leftover uses. A simple check is that `Dimens.dp(312f)` equals the old `e.a(312f)` at a few densities.